The crop procedures carry leftover clutter that makes them harder to read. There are redundant int casts on values that are already ints, a cast repeated after a pattern match that already binds the type, and unused or pre-initialised locals. Clean these up so the code reads clearly while crop growth and drop behaviour stays exactly the same.

In CropRawDropsStateProcedure, the call blockStateWithInt passes (int) 7, which is already an int literal. Inside blockStateWithInt, the instanceof pattern already binds ip as an IntegerProperty, yet setValue casts prop to IntegerProperty again. Both casts are noise. I will pass plain 7 and use ip directly. The identity check still works the same way because block states are shared instances. At age 7, or when there is no age property or no value 7, the helper returns the same state, and the tag-ordered lookup that follows is untouched.

The same kind of clutter shows up in the sibling procedures. Uproot and tick-update cast an int getValue result to int. The tick procedure declares moisture and age but never uses them. The fluid check fills its neighbour states with AIR and then overwrites them, and it uses numbered pattern variables where one name per disjunct can be reused. None of this should change semantics. A regression test should still show a raw drop at age 7 (or for a state with no age property or no value 7), growth increments capped below 7, and liquid detection unchanged for the side "level" threshold of 6 and for liquid above.